The back-gesture lambda class in the item tracker does not compile: its constructor assigns `index` and `tracker` before calling `super(1)`, and Java requires the superclass constructor call to come first. The lambda also works against types whose names are unclear (`ux`, `vr`, `cu3`), which makes the back-handling logic hard to read. It should compile and be written against readable event and callback types and a standard list. Back handling must behave as it does today, with the most recently added enabled callback receiving the start and progress events.

The class is a two-way lambda keyed by `index`. In case 0, a back gesture starts. It walks `tracker.b` from the end with a `ListIterator`, takes the first entry whose flag is set, calls `tracker.b()` if `tracker.c` is already set, stores the new entry in `tracker.c`, and forwards the event to it. In the default case it reuses `tracker.c`. If that is null it repeats the same backward search, then forwards the event through a second method. The constructor cannot compile because `super(1)` follows the field assignments. Moving it to the top is enough, since those fields are only plain assignments from parameters and nothing depends on them being set before the superclass runs.

The other issue is readability. I'm retyping the event as `BackEvent` and the callback as `DismissEvent`, with its flag as `enabled`. The two forwarding calls become `restart` and `dispatch`. The callback container becomes a plain `java.util.ArrayList<DismissEvent>`, so its element count comes from `size()` and not an unclear `a()`. This means `ku3.b` and `ku3.c` have to be declared with those types. That file, and whatever defines `BackEvent` and `DismissEvent`, probably still need a look so that the names and signatures line up.

The backward search stays exactly as it is, with the same iteration order, the same null result when nothing is enabled, and the same reset of an existing `tracker.c`. A test should check that the last-added enabled callback is chosen over earlier ones, that disabled ones are skipped, that nothing is dispatched when none is enabled, and that progress events go to the callback already stored in `tracker.c`.